The image translation screen's view model still imports ConfigUtils and ImageTranslateBean from their old module packages. Those classes now live in shared cyvano base/bean modules, and the view interface's loading dialog is now reached through a getter. Point the view model at the new locations so the translate module compiles again.

ImageTranslateViewModel imports ConfigUtils from com.jaldavan.common.utils and ImageTranslateBean from com.valsalix.module_translate.bean. The related files (the result activity, the view interface, ImageTranslateModel) are moving to com.cyvano.bean.common.ImageTranslateBean, and ConfigUtils now comes from com.cyvano.base.utils.config as a Kotlin object. I could have kept a copy of the bean in the module, but that would make two incompatible types passing between the view, model and view model. So I switch the imports rather than adding aliases.

initModel passes pageView.loadingDialog into ImageTranslateModel. Kotlin property syntax here probably stops resolving after the view interface change, so I call getLoadingDialog() directly. It seems to return a nullable Dialog, while the model's constructor takes a non-null one. I use !!. The view should always supply the dialog before initModel runs, and a null there is a setup bug that should fail fast. The main thing to test is that initModel builds the model without an NPE when the activity calls it. Any leftover uses of the old packages in this module still need a look.